The delayed and callback work in the buy-SIM screens (applying scan results after the age check, handling a wallet deeplink after a delay, resetting the SIM-type tab) should be ordinary public methods on the fragments, so that a shared runnable can call them directly and they can be tested.

Right now TabSelectRunnable switches on `type`. For 0 and 1 it calls static helpers on CompleteOrderFragment that take the fragment as their first argument. For any other value it does the same on SelectPackDataFragment. The behaviour itself lives in lambdas. In CompleteOrderFragment, the `showDialogCheckAge` callback opens the sim-age screen and then calls `updateViewAferScanAIV6`. A `postDelayed` lambda calls `checkDeeplink`. In SelectPackDataFragment, `handleClickTab` posts a block that resets the tab for the current SimType.

I'm pulling each lambda body out into a public instance method on its fragment. The lambdas then just call that method, and the runnable calls the method on the cast fragment instead of going through a static form. Only the method for the scan path appears in the hunks I have. The deeplink and tab-reset bodies probably move into the other two methods the same way, and I should confirm that when I write them.

The cast behaviour stays as it is: a `type` that doesn't match the fragment still throws. These calls run late, so `getActivity()` may be null once the fragment is detached, and that needs a look. A test should check that each `type` reaches the right fragment method with the argument unchanged.